Across the app, view lookups still cast the result of findViewById explicitly, for example to RadioButton or ButtonSFPRORegular in DialogImageQulity.initview. Since findViewById is generic, these casts are noise that linters flag as redundant. They should go project-wide with no change in behaviour.

Right now DialogImageQulity.initview gets each radio button and the two buttons through getView().findViewById and casts every result by hand. The other dialogs, fragments and activities follow the same pattern, and so do the snackbar helpers that cast to TextView. With the generic signature, findViewById infers its type from the assignment target, so each cast repeats the field's declared type. That leaves clutter and redundant-cast warnings.

I'm dropping the casts and relying on inference, and I'm not touching the field types or switching to view binding, which would be a much bigger change. Runtime behaviour stays the same. A mismatched layout type now fails at the erased generic cast in the assignment rather than at an explicit cast, so it still throws a ClassCastException. This depends on a compileSdk recent enough to have the generic signature, which is worth checking. No new tests are needed. The screens should still inflate, and clicks on btn_ok and btn_cancel should still work.